JDBC clean-up is currently split between two helpers with inconsistent method names, and several DAO methods carry names that no longer match what they do. Plugin-data saving should use one clearly named, null-tolerant clean-up helper and the renamed DAO calls, so call sites read consistently.

When saving FIDO plugin data, this method opens a log connection with auto-commit off. It calls `insertPluginData` on the key DAO, commits, and in the finally block hands the connection to `JdbcCloser.close`. Other DAOs do the same clean-up through `JdbcUtil`. I am putting these helpers into a single class with one method per resource type: `closeConnection`, `closeStatement`, `closeResultSet`, plus `rollback`. So the generic `close` call becomes `closeConnection`.

The new method returns early on null, which matters here because the connection stays null if `getLogConnectionWithAutoCommit` fails. It skips connections that are already closed, and it logs and swallows `SQLException`, so the finally block can't mask the original error. The key DAO method becomes `registerPlugin`. Its declaration and any other callers must change with it, and this file's import probably needs to point at the helper's new package. A test should pin down three things: null is ignored, an already-closed connection is not closed again, and a close failure is logged rather than thrown.